The locker service tests stop short of two flows users rely on. After a wrong pattern, pressing "Forgot" should take the user home, open the password screen in forgotten mode so they can answer their security question, and take the overlay lock away. With fingerprint enabled, the fake lock screen is opened alongside the overlay, and unlocking on the fake lock should hide both. Neither flow is pinned down today, so a regression in either would go unnoticed. Both need test coverage.

The service test finds the shown lock by reading every view registered with the shadow window manager and picking the first one that contains a LockView under PASSWORD_VIEW_ID. That holds only while the overlay is the sole window with a LockView. The fingerprint scenario breaks this. The FakeLock activity inflates its own LockView with the same id, and its window probably registers with the same window manager. The current helper could then report that activity's lock as if it were the overlay. So I narrow shownLock to views whose layout params type is TYPE_APPLICATION_OVERLAY, and I add a short doc comment saying it means the service's overlay.

In the existing wrong-pattern test, I extend the flow by pressing the "Forgot" label once the error text is asserted. I expect the first started activity to carry the "forgotted" extra set to "fromService", which is what the password screen reads to ask the question first. I expect the next one to be a home intent, and I expect the overlay to be gone. The order of those two starts is something I'm inferring from the service's behaviour, and the test will confirm it.

For fingerprint, I flip the finger row in augutils to 'true' and start the locker with PIN 1234 on com.finger. Then I bring that package to the front, assert that the overlay appears, and check that the next started activity is FakeLock. Next I build that activity from the captured intent, type 1234 and OK on its LockView, and idle 600 ms to let any delayed hide run. The test should pin down that the overlay disappears and that the fake activity is finishing.